The network-print help dialog needs a swipeable pager of guidance pages, but its page adapter does not fit the AndroidX ViewPager. It extends a base class with an unclear name, uses single-letter callbacks, and takes a ViewPager where the framework passes a ViewGroup. The adapter should work as an ordinary pager adapter so the dialog can attach it and show one inflated page per layout.

Today GuidancePagerAdapter extends k1.a_2 and overrides c, d, b and a. From their bodies, these inflate a layout, compare by identity, return the count and remove a view. But c and a take a ViewPager container, and a has no position parameter. None of this matches the contract that ViewPager calls. GuidanceFragment sets binding.pager.adapter to this adapter, so it has to be a real androidx PagerAdapter. I will base it on PagerAdapter and rename the overrides to instantiateItem(ViewGroup, Int) returning Any, isViewFromObject, getCount and destroyItem(ViewGroup, Int, Any). I am not keeping the odd base class behind a shim, because nothing gains from the extra layer. The bodies stay as they are.

Each page is still the inflated view itself, so the identity check and the cast to View on removal remain valid. The class comment now names isViewFromObject instead of d. getCount returns fragment.pageCount, which comes from guidanceLayouts.size. The lookup by position therefore stays in bounds as long as that relation holds. A test should check three things: the pager reports pageCount pages, each instantiated page is recognised by isViewFromObject, and destroyItem takes the page out of the container. Other callers of the old method names probably need a look.